The lock screen settings screen is written against Compose entry points with short, meaningless names: one-letter composer methods, numbered alignment and arrangement constants, and raw floats passed to unnamed padding and size helpers. Nobody can tell what a call does without looking up its target, and review or edits risk unbalanced groups or wrong dimensions. The file should read as ordinary Compose code, with the real composer API, named modifiers, `dp`/`sp` units and named alignments. Behaviour must stay the same: the same row, padding, top bar, dialog state and section layout. The same cleanup is happening across other screens.

This file holds two composable lambdas. `SettingItemContent` is the trailing part of a setting row: a "已设置" label, a 10-unit spacer and a 16-unit right-arrow icon. `PaddingContent` builds an outer box padded by the scaffold's `PaddingValues`, reads the context, remembers a `showDialog` state and a click handler for `AppTopBar`, then lays out a column whose "锁屏保护" `SettingGroup` is pushed down by 10. Every step uses calls like `composer.s()`, `v()`, `r()`, `m()`, `y()`, `B()`, `g()`, `F()`, `M()`, `E()`, `K()`, `L()`, and `w()`. Alignments come from `p1.d_2.a_2.*`, and dimensions go through `f_2.n`, `f_2.j`, `e_2.e`, `e_2.j` and `i6.a_2.H`. It works, but you can't tell which call opens a group and which closes it.

The fix is a one-for-one mapping to the public Compose names. `s` becomes `skipping`, `v` becomes `skipToGroupEnd`, `x()` becomes `compoundKeyHash`, `A()` becomes `currentCompositionLocalMap`, and `t()` becomes `applier`. For node handling, `r` becomes `startReusableNode`, `m` becomes `inserting`, `y` becomes `createNode`, `B` becomes `useNode`, and `K` becomes `endNode`. For remembering, `g` becomes `rememberedValue`, `F` becomes `updateRememberedValue`, `M`/`E` become `startReplaceGroup`/`endReplaceGroup`, `L` becomes `changed`, and `w` becomes `consume(LocalContext)`. The parameter types become `RowScope`, `PaddingValues` and `Composer`. The lambda holders move to `composableLambdaInstance`, which is internal API. So the file needs an opt-in for `InternalComposeApi`, and the argument order flips to key, tracking flag, then body. I'm keeping the explicit composer code and not rewriting into idiomatic `Row`/`Box`/`Column`. That is a larger change that could shift group keys and skipping, and the aim here is readability without moving structure.

The modifier and unit helpers need care in reading their arguments. `f_2.n(modifier, 10f)` is a width, so `modifier.width(10.dp)`. `f_2.j(modifier, 16f)` is a square size, so `size(16.dp)`. `e_2.e(modifier, paddingValues)` is `padding(paddingValues)`. `e_2.j(modifier, 0, 10, 0, 0, 13)` passes the default mask 13, which leaves start, end and bottom at their defaults, so only top is set: `padding(top = 10.dp)`. `H(12)` is `12.sp`. The row uses `Arrangement.Start` with `Alignment.Top`. The box uses `Alignment.TopStart`, and the column uses `Arrangement.Top` with `Alignment.Start`. The icon's scale constant is `ContentScale.Inside`. A wrong guess on any of these changes the layout quietly, without a build error.

The riskiest spot is the compound-key-hash write. Today it goes through `t_2.g(keyHash, composer, keyHash, setKeyHash)` under `inserting || rememberedValue() != keyHash`. I'm routing it through `j4_2.K(composer, setKeyHash, keyHash)`, the same setter used for policy, local map and modifier. I still need to check whether `t_2.g` also updated the remembered value as part of that write. If it did, the comparison on later passes would behave differently. The `compoundKeyHash.hashCode()` on an Int is a no-op, and I'm leaving it as is.

Group balance must not change. There are two `startReusableNode` calls in `PaddingContent` and two `endNode` calls at the end. Each `startReplaceGroup` is paired with its `endReplaceGroup`. The skip masks `0x11 == 16` and `0x13 == 18` and the 4/2 dirty bits stay as they are. Some comments still refer to the old letters such as M, K, r and m(), which will read oddly once the code uses real names. They probably deserve a follow-up edit.

Other screens are being moved the same way, including the zoomable image screen, the lottery content and the comment page. So any shared helpers that still take the old types will need the same treatment. A test should check that the row shows the label, spacer and 16dp icon. It should also check that the group sits 10dp below the top bar and that the box respects scaffold padding. Clicking the top bar should still toggle the dialog state, and recomposing with unchanged padding should skip.